In the face verification screen, a few things misbehave when flows repeat. When the model-load result and the permission result have both arrived, the protocol flow or the error can fire again on a later call. Reloading the local guide page re-attaches the web view even when one already exists. In wish mode, the exit dialog's cancel button text is also resolved with the wrong key. Each of these should happen once and show the right text.

In the inner helper, tryProceed checks resultReceived and permissionsReady and then either calls startProtocolFlow or reports the load failure. It never clears those flags, so any later call after both have been true once runs the branch again. That means a second protocol start or a second Z1040 error. I'll reset both flags to false inside the guarded block before branching, so the pair is used up exactly once. Resetting them before the branch, not after, also covers the case where the branch itself leads back into tryProceed. A test should send both signals, call tryProceed again, and confirm startProtocolFlow runs only once.

loadLocalGuidePage calls attachWebView every time. The method then reads webView.getUrl(), so it expects an existing view to persist. Re-attaching would probably replace that view or attach it twice. Calling attachWebView only when webView is null keeps the existing view and its URL. The null check that follows still protects the case where attaching fails. For the wish exit dialog, the cancel text uses the key "wishExitAsk", which probably does not match the cancel label. I'll pass an empty key so getWishString falls back to the resource R.string.dtf_wish_dlg_exit_cancel. Whether that fallback works this way is still worth confirming in StringResolver.